Two problems in the EvdeVan component wiring need fixing. First, the confirmation screen's view model receives its business-hour and transfer-fee use cases in each other's positions. It is handed the wrong collaborators, so it either fails to compile or checks fees and business hours against the wrong objects. Second, the calls that lazily inject the shared view-model factory into the activity, fragments and bottom sheets do not line up with the provider type the injectors expect. The component should build cleanly, and every screen should get the collaborators it declares.

Right now `initialize` builds `confirmationViewModelProvider` by calling `ConfirmationViewModel_Factory.create` with five arguments. It passes a fresh `BusinessHourUseCaseModule_ProvideBusinessHourUseCaseFactory.create()` first and a fresh `TransferFeesUseCaseModule_ProvideTransferFeesUseCaseFactory.create()` last. The bank-balance, transfer-to-bank and wallet-dependencies providers sit in the middle. The factory's `create` probably declares the transfer-fees provider first and the business-hour provider last. If those two use cases have different types, this is a compile error. If the types were ever loose enough to be accepted, the view model would be quietly misconfigured, which is worse. The fix is to swap the two outer arguments and leave the middle three alone.

I could reorder the `ConfirmationViewModel` constructor to match the current wiring instead. That would mean touching the view model, its factory and anything that builds it directly, such as tests. The view model's declared order is the contract, so the wiring should follow it. The existing comment above that line still holds: both use cases still come from module factories created at that point rather than cached fields. `resultViewModelProvider` keeps its own separate business-hour factory call and needs no change.

The second problem is in the members-injection methods of the subcomponent. These are `injectEvdeVanActivity`, `injectBanksListFragment`, `injectAccountDetailsFragment`, `injectAmountFragment`, `injectConfirmationFragment`, `injectCancellationFragment`, `injectResultFragment`, `injectInsufficientWalletBalanceDialogFragment`, `injectEvdeVanResultDialogFragment` and `injectBusinessHoursBottomSheetFragment`. Each wraps `component.viewModelFactoryProvider` in `DoubleCheck.lazy` and hands it to the base injector's `injectViewModelFactory`. The field's declared generic type probably does not match what that overload of `DoubleCheck.lazy` plus the injector parameter will accept, so type inference fails.

I see two routes. One is to retype `viewModelFactoryProvider`, but it probably also feeds other bindings, so retyping it spreads the change further. The other is to cast it to a raw `Provider` at each call site. I'm taking the cast. It touches only the injection calls and changes nothing at runtime, because the same provider object reaches `DoubleCheck.lazy` and the lazy still caches a single factory per injected instance. The cost is an unchecked-conversion warning at each site. That is tolerable as long as the provider really yields the view-model factory type the base classes expect, and I should confirm that before relying on it. The analytics argument is left untouched in every method, as is each fragment's extra injection of adapters, wallet values or the legacy bridge manager.

The same mismatch shows up elsewhere. The wallet-interest component needs the same raw cast around its view-model factory provider and around the repository provider passed to its use-case factories. The bill-payments component needs it around `component.viewModelFactory`. I have to apply the fix consistently across all three, or the build will still break in whichever one I miss. I should also check whether `Provider` in this file resolves to the intended type through its imports.

For tests, I want one that builds the component and checks that the confirmation view model holds the transfer-fees use case in its fee slot and the business-hour use case in its business-hour slot. A second test should check that injecting a fragment or the activity gives it a lazy that resolves to the component's view-model factory, and returns the same instance on repeated `get()` calls. A successful compile of all three components is the baseline check for the cast changes.